The preferences helper carries several alias getters that each return the same underlying value under different names, such as three names for the Qureka Lite flag. Callers use them inconsistently, which makes the code harder to follow. The duplicates should go, leaving one name per setting and every caller using it.

In AppOpenManager, the fallback after the AdMob open-ad check calls sharedPreferencesHelper.isNativeDialogEnabled() to decide whether to call showNativeDialog(). It appears in two places: the main branch and the path that calls showOpenAd(null). In AppPreferences, isNativeDialogEnabled, isQurekaEnabled and isAdsEnabled all return getQurekaLite(). The other aliases work the same way: isButtonFlashEnabled duplicates isButtonAnimationEnabled, getPrivacyPolicy wraps getPrivacypolicy, and getStartStep and getRemainingStartPages both wrap getShowEntryScreen. I keep isQurekaEnabled because its name matches the value it reads. The other names hide that this is one Qureka toggle.

Each alias returns exactly what its replacement returns, so behaviour should not change. The same Qureka Lite preference still gates the native dialog. Once the aliases are deleted, every caller has to move over or the build fails. That includes SettingActivity, ExitActivity, SplashActivity, PrivacyPolicyActivity and the four flash checks in NativeAdManager. A search for any remaining uses is still worth doing. A test should confirm that the native dialog is still shown when AdMob open ads are off and Qureka Lite is on.